The chat contacts screen no longer fits its shared one-page swipe-back activity base or its page view. Its setup hook, the container accessor it calls and the call that starts its view all use old names. The screen should build, attach and start its view the same way the other chat screens do.

Right now IMChatContactsActivity overrides initContentView, adds its view through getContentContainer() and then calls initData() on it. The sibling screens, IMGreetActivity and IMChatRoomActivity, now override initView, add views through getContainerView() and call onPageShow() on the new view. So this activity probably fails to compile, or its override is never invoked, and the page would stay empty. The fix is to use the same three names: override initView, attach through getContainerView(), and start the view with onPageShow(). I am not adding a compatibility alias on the base class, because that would keep two setup paths alive.

The order has to stay as it is. The view must be attached and the back button's listener set before the page-shown hook runs, as the nearby comment says. The ViewParam built from the pv_enter and pv_sub extras does not change. I should still search for other subclasses of OnePageSwipebackActivity that use the old names. A test should open the screen and check three things: the title is "消息", the view fills the container, and pressing back is handled.